On the screen that lists lamps on the same Wi‑Fi, a lamp that is ticked and then goes offline is still passed to the palette when the user taps the top-right button. The palette then works with a device it cannot reach. Only lamps that are both ticked and currently online should be handed over.

In DevSelectorAdapter, the method that builds the checked list walks the keys of selectedMap. For every position whose value is true, it adds the LedDevice at that position from getDataList(). It never looks at whether the device is online. When a lamp drops, the row text gets the device_not_online suffix, but its tick stays in selectedMap and it ends up in the list. I'm filtering at that point by also requiring getDataList().get(position).isOnline(). Clearing the selection when a device goes offline would be harder: that state change probably happens elsewhere, and if the lamp comes back, the user's tick would be lost. Filtering at read time keeps the tick and only withholds the device while it is unreachable.

The test needs the offline path to be real. It seeds EasySP with one LedDevice on 127.0.0.1, waits for "Lamp-0001" to appear, and clicks the row. Then it stops the lamp, idles the main looper, and checks that the row shows the not-online suffix. Finally it taps topBar's right view and asserts that the "VIEW_KEYS_23" extra in the started intent is an empty list.